The startup smoke test drives the reader SDK's console through its chapter list, read-online, download and downloaded-books buttons, but it never opens the recently-read list. That screen stays unexercised, so a crash there would go unnoticed. The test should cover it as well.

Right now StartApp looks up the manifest's other MAIN activity, skipping the launcher, and opens the console. It then clicks bt_bookChapter, bt_read, bt_down and bt_readlist in turn. After each click it waits with settle(3000) and checks for a started service via shadowOf(app).getNextStartedService(). The console also has a bt_readnewstate button for the recently-read list, and nothing presses it. That path gets no coverage at all.

The simplest fix is to append R.id.bt_readnewstate to the end of the existing button array. That way it goes through the same click, settle and service-handling loop as the others. Writing a separate block would only duplicate that handling. Putting it last keeps the order of the earlier steps unchanged. It also matters that, by the time this button is clicked, books have already been read, so the recent list is probably non-empty. The comment describing the sequence should be updated to mention the new final step. What still needs a look is whether this click starts a service that the loop's existing handling expects.